SimpleTalroMexWebViewViewModel, like many of the app's storages, interactors, presenters and page helpers, can only be built by hand with its dependencies passed in. The dependency injection framework should be able to construct these classes directly, so manual wiring and factory code can go away.

Right now SimpleTalroMexWebViewViewModel has a plain primary constructor taking a LocaleProvider and a SessionManager, so the DI graph can't create it unless something builds it explicitly. The same holds for a batch of other classes, for example FeatureFlagStorage, the feature-discovery interactors, the bottom-sheet presenters and the page helpers. The fix that fits best is to mark each primary constructor with javax.inject's @Inject. That lets the framework satisfy the parameters from the graph. Writing a provider method per class would duplicate what the constructor already states.

The constructor parameters stay as they are. LocaleProvider and SessionManager still need to be resolvable, and I probably need to check that they are. I should also remove or reconcile any existing manual provisions so the graph doesn't end up with duplicate bindings. Several of the related classes keep mutable state, such as the ride drafts and RideSearchQueryStorage, so the scoping of each one needs a look. A graph-compilation test, or obtaining the view model through injection, would pin this down.